The teacher appraisal question screen handles failures poorly. When the server returns data that cannot be parsed, whether loading the question list, loading a single student's answers, or submitting results, the teacher sees nothing and is left guessing. When a question item comes back with no sub-list, the panel-building step can crash. The time spent on the screen also seems to accumulate too much across repeated pauses. These failures should be visible to the user, the screen should not crash, and the timing should be correct.

Each network callback wraps `GsonUtil.jsonToBean` in a try/catch. The catch only logs ("数据解析异常", or a stack trace for the submit path). After that, `info` stays null and the `if (info != null)` branch is skipped, so the user gets no feedback. I'll add a short `UiUtils.Toast` in each of the three catch blocks: "数据解析异常" for the two loads and "提交结果解析异常" for the submit. This is less invasive than reshaping the control flow, and it sits right where the failure is known. When building `panelInfos` with `autherType == 2`, `hasDownOver(list.get(i).getSub_list())` is called directly. A null sub-list probably makes it throw when it iterates. I'll guard it with a null check that short-circuits, so a missing sub-list counts as not downloaded over and falls into the else branch.

In the time-accounting method, the code computes `curTime - lastTime` and adds it to the total in `TimeCount`, but it never moves `lastTime` forward. If the method runs again without something else resetting `lastTime`, the same interval gets counted again. Setting `lastTime` to `curTime` right after updating the total fixes that. I still need to check where `lastTime` is set on resume so the two don't conflict. Tests should feed malformed JSON to each callback and expect a toast and no crash. They should give an item a null sub-list and expect its state to be not 1. They should call the timing method twice in a row and check that the total grows only by the real elapsed time.